The shared player fragment base class no longer builds. The catalog section type, the player events listener, the analytics SDK wrapper, the host activity contract and several callback, parameter and control APIs it depends on have all been renamed or moved elsewhere in the app. Sibling classes such as the player activity and the player control already use the new names. The fragment needs to compile against them again and keep behaving exactly as before. That means the same age-gated seek flow, the same analytics session setup and the same playlist, EPG and cast handling, so the player screens keep working.

Today the fragment is written against names that no longer exist. It imports the section type from the old catalog model packages and the events listener from an old UI location. Its host interface declares verifyAge, onSubscriptionResult and requiresAgeVerification. It builds analytics through classes under com.b.a whose single-letter methods a() to l() say nothing about what they do. It also calls callback, playerControl, playbackParams and curtainParams methods such as playVideo, refreshCurrentVideo, isViewModeButtonEnabled and isAutoPlayNextEnabled. The other classes have moved on, so these references break. The player activity now implements PlaybackHost with the new method names, and PlayerControl implements GestureListeners.PlayerEventsListener.

I am keeping this a pure rename. I am not reworking the seek flow, and there are two reasons. First, every call site needs a matching target, so a behavioural change here would also have to land in the host activity and the subclasses that override the seek hooks. Second, any regression in age-gated seeking would be hard to tell apart from a rename mistake. The analytics setup maps one-to-one onto the new names. The plugin comes from getPlugin, is attached to the activity, gets a SyletraCallback whose getWallClock returns getCurrentPosition, getMediaTime returns getDuration, getBufferTime returns 0 and getSourceName returns null, and newSession starts it. That matches how the other fragment and the activity already use Syletra and SyletraPlugin.

The seek handlers keep their structure under the new listener names. playAt routes to doBackEndSeek3 and seekTo routes to seekPlayer. Each one checks whether the activity is a PlaybackHost, then isAgeRestricted, then isAgeVerificationRequired, then the resumeFromPosition flag. On the verification path, AGE_VERIFICATION_PASS continues the seek and any other status goes to onPostAuthorization. A few details have to stay as they are and need a careful look while renaming. The position is narrowed to int only for verifyAgeWithSeekOffset, while the full long still reaches the seek hook and onPostAuthorization. resumeFromPosition is cleared right after the call returns, possibly before the verification callback fires. The comments that name the hooks also have to follow the renames so they don't point at methods that are gone.

Beyond the seek code, I have to switch a number of calls to their renamed forms. These cover the listener overrides (setDescription, setTitle, setSubtitle, setItem, setModule, playItem, queueItem, updateMemory) and the callback methods they forward to. They also cover the no-op gesture overrides (onDoubleTap2, onSwipeLeft and the rest). The abstract section renderer becomes checkStatusAndStartPlayback2 with the new Section type, which means every subclass must change its override too. The same goes for the requestPlayback2 hook. Section lookups become getChild and addChild, and the NDVR buffer read goes through indexOfChild with a default of 0. Other renames are isRunningOnTv2, load2, start4, updateSeekBar, updateCurtain, and pauseVideo in place of onPlayerReleased.

Some of the new names read oddly next to what the code does, for example setTitle forwarding a section id to showDialog. I'll take them as the current API and not guess at intent. Subclasses of this fragment, and anything else that implements the old PlaybackHost names, probably still need updating before the build is green.

A test should pin down the seek routing. With a host that requires verification and resumeFromPosition false, a PASS result must call the seek hook with the original long position, and a failing status must reach onPostAuthorization. With resumeFromPosition true, the seek must skip verification and the flag must be false afterwards. Another test should check that the analytics callback reports the fragment's position and duration. A third should confirm that stopPlayback notifies the callback and touches analytics only when analytics was created, which happens only with a non-empty key.